The Google Pay transaction request builder uses short or ad hoc argument names that no longer match the request models. The request, card, amounts, transaction method, recurring and shipping address models now name their fields after what each value means: merchantTransactionDate, gatewayTokenId, walletType, transaction, currencyCode, fundingType, intent, frequencyInDays, frequencyExpiration and countryCode. The builder has to construct these models under those names so that it compiles again and keeps sending the same values as before. The shipping comment should also stop saying that countryCode is sent as country.

Today the Google Pay request is built with parameter names such as date, token, identifier, amount, currency, type, intentType, frequency, expiration and country. The model classes are being renamed across the services layer to clearer names. In the repository, for example, Amounts now takes transaction and currencyCode, TransactionMethod takes entryType, fundingType and intent, and Recurring takes frequencyInDays and frequencyExpiration. The named arguments here must follow those renames, or this file stops compiling.

The values do not change. The token ID still goes in the card's gatewayTokenId field and "GooglePay" still names the wallet. The amount and currency still come from transactionData. The funding type is still "Card". The recurring branch still uses "MerchantInitiatedInitialRecurring" with the configured frequency and expiration. The shipping address is still added only when onGetShippingAddress returns something non-null. I only rename arguments. I considered adding adapter constructors that keep the old names, but that would leave two vocabularies side by side. The rename is meant to line the Kotlin names up with what the fields mean, so renaming at the call sites is the cleaner choice. The shipping comment drops its note about countryCode being sent as country, because the field is now called countryCode as well.

How these names serialise on the wire is set in the model files, so I still need to check that their serialised names are unchanged. A test should build a request from known transaction data and assert each field's value. It should cover both the recurring and the non-recurring path, and a shipping address callback that returns an address as well as one that returns null.